The total count for an author's selections comes from whichever author's first page was stored last. Opening a second author therefore shows the first author's count and breaks paging. Each author's stored count should stay separate and be returned only for that author.

When a first page loads (param.start == 1), AuthorSelectionsRepository inserts a RoomWrapper with both alias and fragmentTag set to TAG, and totalCount taken from wrapper.count. getDataCount then calls mRoomWrapperDao.getCount(TAG). Because the author id plays no part in either the key or the lookup, every author shares one row, and the count returned is the last stored first page's total. The existing doc comment admits this. That is the cause of the mix-up.

I'll make the alias TAG + param.id when inserting and keep fragmentTag as TAG, so rows stay grouped by this repository. The lookup then uses the DAO's two-argument getCount with alias and fragment tag, which probably matches both columns. I still need to confirm what that overload filters on, and whether insert replaces an existing row with the same alias, so that reloading one author updates its count rather than adding a duplicate row. I'll also reword the doc comment. A test should store first pages for two author ids with different counts and check that getDataCount returns the right one for each.